The invited-contacts binding refers to its RecyclerView by a name that does not match the field its base binding class exposes for that list. The binding should use the base class's list field so it clears the lookup tag and applies the initial invisibility to the correct view.

The constructor passes the RecyclerView from bindings[1] and the DsTextView from bindings[2] up to the base binding. It then clears the list's tag and sets the root LinearLayout from bindings[0]. In executeBindings, when bit 0x1 is set, it calls ViewBindings.setInvisible on the list. That happens on the first pass and after each invalidateAll. Both places use mInvitedContacts. The field the base class declares for the RecyclerView is probably contactsList, so these references need to point to it. Several other bindings are being aligned to their base-class field names in the same way, such as dateText, backButton and container.

This is a rename only. The dirty-flag mask stays 0x1 and the call to setInvisible(..., true) stays the same. I will check that no other code in this class still uses mInvitedContacts. I will also confirm that the base class assigns contactsList from bindings[1]. A test should inflate the binding and check two things: the RecyclerView's tag is null, and the list is invisible after construction and again after invalidateAll followed by executePendingBindings.